The disable-account screen no longer builds against the current APIs of its view model, the user model and the spannable-text helper. It also does not do what it promises: confirming the deletion only logs the user out through the view model and never asks for the account to be disabled. It relies on progress and logout helpers that the screen lacks. Confirming should disable the account, show a loading dialog while the request runs, and then log the user out fully. Providers should keep getting the placed-order notice and the vacation option.

Right now the activity treats `viewModel.isLoading()` and `user?.isProvider()` as functions. It passes `isUnderline` to `setSpannableString`. On confirm, `disableAccount()` launches `viewModel.logout()` in the lifecycle coroutine scope. The observer in `attachObserver` routes every false loading emission to `logout()` and every true one to the progress path, which calls `showProgressBar()`. Neither `logout()` nor `showProgressBar()` is defined in this class, so the screen depends on helpers it does not have. The view model's loading state is now a property, and `isProvider` on `UserModel` is a property too. The helper's flag is named `underlineText`. The view model offers `disableAccount`, which takes a context, and this is what the confirm path should actually call.

The fix is mostly alignment. I read `isLoading` and `isProvider` as properties and rename the spannable argument. `disableAccount()` then calls `viewModel.disableAccount(this@DisableAccountActivity)`, so the server request really happens. I define `showProgressBar()` locally as `showLottieLoadingDialog()` so the dialog matches the rest of the V2 screens. I don't want to rebuild that dialog by hand. For `logout()` I use the existing application-level `doLogout` with a `LogoutParam` that carries `disposable` and `supportFragmentManager`. That way sessions and stores are cleared the same way as everywhere else, and I don't have to copy that cleanup into this screen. The booleans in `LogoutParam` are positional, and I need to check each one against its constructor before I trust it.

On edge cases: a null user still falls to the `else` branches. The delete button shows the confirm dialog, and `groupProviderVacation` is GONE. Because every false emission logs out, I should check what `isLoading` emits first. If it starts as false, observing it could end the session before the user confirms anything. A failed `disableAccount` call probably also ends in false, and then logout, so I should see how the view model reports errors. Other screens in this change probably move to the same property-style APIs, so I need to look for any other callers of the old forms.

A test should confirm several things. Confirming deletion invokes `disableAccount` with the activity. A false loading emission triggers `doLogout`, and a true one shows the loading dialog. Providers get `PlacedOrderInfoDialog` rather than the confirm dialog. The vacation group is visible only when `isProvider` is true.